API responses in BaseActivity are not guaranteed to arrive on the main thread. Retrofit only dispatches callbacks to the UI thread when it detects the Android platform, so outside Dalvik-style runtimes they can land on a background thread. UI updates made from those callbacks then fail or behave unpredictably. Every callback should reliably run on the main thread.

BaseActivity builds its Retrofit instance from baseUrl with GsonConverterFactory and sets no callback executor. For enqueued calls, Retrofit therefore uses whatever default its platform detection chooses. The comment I am adding notes that Retrofit targets the main thread by itself only on Dalvik, so under any other runtime the callbacks probably run on a background executor. The activities probably touch views inside onResponse and onFailure, which makes that unsafe.

I could wrap every callback body in runOnUiThread, but that is scattered and easy to forget. Setting callbackExecutor once on the builder fixes every caller in one place. A Handler bound to Looper.getMainLooper(), passed in as the executor through its post method, is the smallest way to do it, with no extra class needed. Synchronous execute() calls are unaffected. A test should enqueue a call and assert the callback runs with Looper.myLooper() equal to the main looper.